The image recognition class is very hard to read and maintain. Its two network calls, one fetching the Baidu access token and one calling the image classification endpoint, are written against one- and two-letter class and method names. You cannot tell which HTTP method is used, how parameters are attached, how the request is tied to the lifecycle owner, or which observer callback receives the response. I want this code to use the ordinary, readable names of the HTTP, lifecycle and reactive libraries it relies on. Request behaviour and callback results must stay exactly as they are.

Today requestAccessToken builds its request with p.l(url) and chains .f(...) three times for grant_type, client_id and client_secret. It casts the result to s, calls e(), then g(h.c(owner)), casts to f_2, and finally calls a(...) with an anonymous a<String> whose e(String) parses the JSON body. The classify method does the same with p.p(url), cast to r, adding access_token, image and baike_num. Nothing here says what the calls mean. The sibling screens are no help as a key: they import p and r from a different package and use n and d, so the letters are not even consistent across the project.

From the shape of the calls I read them as follows. l is a GET and p is a form POST. f adds a parameter, and e() asks for the body as a String. g(h.c(owner)) converts the stream into a lifecycle-bound observable delivered on the main thread. a subscribes, and the observer's e is onNext. So I'll write these as RxHttp.get and RxHttp.postForm, add, asString, to(RxLife.toMain(owner)), subscribe and a DisposableObserver<String> with onNext. That matches the names the other activities are moving to with RxHttpFormParam, ObservableLife and RxLife.toMain. I'm deliberately keeping the existing local variable and the explicit casts to the no-body and form param types and to ObservableLife. I could collapse everything into a fluent chain or a shared helper, but that would change structure at the same time as naming. A pure rename is easier to check line by line against the current behaviour.

DisposableObserver also has onError and onComplete as abstract methods. The other overrides in both anonymous observers probably carry short names today too, and they must be renamed to match or the class won't compile. I still need to look at those bodies, especially the onError that the comment in the classify path relies on for later failures. The surrounding try/catch and the comments about a missing access_token going to the catch stay as they are. So does passing the body through unparsed to the callback.

A test should pin down four things. The token request is a GET carrying the three parameters. Classification is a form POST with access_token, image and baike_num set to 10. A body without access_token ends up in the error path rather than onSuccess. The classification body reaches the callback verbatim. At minimum the project has to build against the real library signatures.